The news marquee and the news list do not always put the newest item first. Once news ids reach two digits, an item with id "9" ranks above one with id "10". The latest news should appear at the top of the list and in the marquee. Right now users can see stale headlines there.

In DBHelper, the marquee query selects the title from youbike_news ordered by id desc, limited to 1. The full-list query also orders by id desc. The id column is stored as VARCHAR, so SQLite compares the values as text. "9" then sorts above "10", and the "highest id" is not the numerically largest. Changing the schema to an integer column would mean migrating the table. Casting in the ORDER BY fixes the ordering without touching the stored data, so I'll order by cast(id as integer) in both queries. The matching constants select_news_marquee and select_all_news in DBConstantM need the same change, and their comment should be updated to match.

One edge case: an id that isn't numeric probably casts to 0 and sorts last. An empty table still gives "" for the marquee. A test should insert ids "9" and "10" and check that the marquee returns the title for "10" and that the list starts with it.